This web view activity no longer builds against the project's current helper classes and support library. It still calls helpers by names that have since been renamed (the parent-navigation helper, the intent and URI helpers, and the content ad placement). It also calls support-library members by short, unclear names for the refresh spinner, the permission check and the alert dialogs. I want the activity to compile again and behave as before: same spinner, same geolocation rationale dialog, same link handling and same "No Internet connection" dialog. Its sibling website activities are being brought in line at the same time.

The activity does several jobs today. It keeps a static parent-navigation helper and toggles a refresh menu item while pages load. It gates geolocation on both fine and coarse location permissions and, when needed, shows a rationale dialog with OK and Cancel. It routes tel, sms, mailto, geo, market and vnd.youtube links to external apps. When external links are enabled it rewrites other URIs and opens them in a browser. On a connection failure it loads about:blank and shows a Retry/Cancel dialog. All of this goes through calls whose names are out of step with the rest of the project: `ParentNavigation`, `IntentHelper.openInBrowser` and `openAppLink`, `IntentFactory.buildUri` and `buildExternalUri`, `UriUtils.normalizePhone`, `isInternalUri` and `formatDisplayUrl`, and `AdConfig.Placement.CONTENT`. The support-library calls are equally opaque: `android.support.v4.view.g`, `android.support.v4.content.a_2`, and `android.support.v7.app.c` with its builder `c.a`.

The sibling activities are moving to `MenuItemCompat`, `AlertDialog.Builder`, `ads.AdConfig.CONTENT` and the renamed `IntentHelper`/`UriUtils` entry points. So the fix here is to retarget every call to the current names: `ParentChecker`, `openUrl`, `openUri`, `prepareUri`, `toDialUri`, `toExternalUri`, `isLocal` and `formatForDisplay`. I could add a local shim or wrapper that keeps the old names alive. That would leave this one activity inconsistent with its siblings and hide the mismatch, so I'd rather use the real names directly. This file already writes the ad placement fully qualified, so I'll keep writing `com.mivorio.dev837006.app949978.ads.AdConfig.CONTENT` in full. The siblings import it instead.

The dialog translation needs the most care, because the short names are overloaded by argument type. A single-String `a(...)` sets the title. `b(...)` with a message sets the message. `a(text, listener)` is the positive button and `b(text, listener)` is the negative one. `a(cancelListener)` is the cancel listener, and `c()` builds the dialog. These map to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. Swapping any pair would quietly change which button triggers Retry or grants the permission. The sibling activities apply the same mapping, which gives me a cross-check.

For the spinner, `g.b` starts it when loading begins and `g.a` stops it in the page-finished path. These become `MenuItemCompat.expandActionView` and `collapseActionView`. The null check on `refreshItem` stays, and so does clearing `pageLoading` before the stop, so a menu created later still won't restart it. Both `checkSelfPermission` calls move to `ContextCompat`, and the requirement that both fine and coarse be granted does not change.

Some edge cases need to survive the renames. An app link is still always consumed, with a toast when it can't be opened. The tel branch must still turn the URI into a dial URI before preparing it. The request codes passed alongside each prepared URI (5432, 5418, 5383) stay exactly as they are. In the external-links branch, a URI that `isLocal` recognises must still return false so the web view loads it. In the error path, the same check picks the toast instead of the browser fallback. I should confirm that `isLocal` has the meaning the old internal-URI check had here. One sibling maps that old check to `isAppLink` instead, so the two may not be equivalent and this needs a look.

The first test is a clean compile across all the website activities. Beyond that, a test should pin down four things: the connection-error dialog shows the right title, message and button roles, with Retry reloading the URL; the rationale dialog's OK path requests permissions and its cancel path is handled; the tel, mailto and market links launch the expected actions; and a local URI stays in the web view while other URIs go to the browser when external links are enabled.